ShapePathBuilder, like many other classes in the codebase, compares Build.VERSION.SDK_INT against bare integers such as 19. A reader has to remember which Android release each number means, and searching for KitKat-gated code misses these checks. The API-level checks should read as named Android versions, with no change in behaviour on any device.

In ShapePathBuilder, two checks gate on API 19. After closing the path, Path.op with Path.Op.UNION merges edgePath only when SDK_INT is at least 19 and edgePath is not empty. When building corners, the clipping branch is skipped when SDK_INT is below 19. The literal 19 is KitKat, so I am replacing it with Build.VERSION_CODES.KITKAT. That constant is a compile-time int equal to 19, so the comparisons stay exactly as they are: >= stays >=, < stays <, and the other conditions (clipPathEnabled, requiresClip, edgeIntersectsClip, isEmpty) are untouched.

The same replacement is happening across the project, for example JELLY_BEAN, M, O and LOLLIPOP in the other classes. I should map each number to its exact constant and keep every comparison operator as written, including the strict > in CanvasCompat. Any remaining files with bare SDK_INT literals probably still need the same treatment. No new behaviour means no new test. Existing tests on different API levels should still pass, and a grep for SDK_INT compared with numbers should come back empty afterwards.